The new-bridge panel fails quietly in two places. If loading the mesh data fails while the panel is being built, the error is swallowed and the panel opens with missing data, and it probably breaks later with confusing errors. When saving a new bridge group and all 16 group slots are already in use, there is no check, so the save fails in an obscure way. Both cases should be reported clearly to the user or in the logs.

Today the constructor wraps the remote calls (getRemoteNmsCollection, getHeadMeshConfig, getSecurityLevel) in a catch that sets nmsNodeCollection and mc to null. It does not log the exception, and securityLevel stays 0. Later code such as the bridge-group search calls mc.isValidBridgeGroup without checking for null, so the panel fails far from the real cause. I will log the exception with Debug.error and then throw an IllegalStateException that names currentMeshId and keeps the cause. I prefer this over null checks scattered through the panel, because a panel with no mesh config is not usable anyway. Callers that build this panel need a look, because they now get an exception instead of a half-built panel.

In the save path, the loop goes through byte slots 0 to 15 and takes the first slot where mc.isValidBridgeGroup is false. If every slot is valid, curGroupConfig is either left with an earlier value or null, and setGrpName then runs on the wrong object or fails with a NullPointerException. I will reset curGroupConfig to null before the loop. If it is still null afterwards, I will show an error dialog with the Configuration_Failure title and return false, the same way the method's other failure paths report. Tests should cover two things: with all 16 groups valid, the method returns false and does not change any existing group; and a failing remote call makes the constructor throw with the cause attached.